The meeting tests can only drive the app under test. They cannot act as another member of the enterprise who signs in on a separate device and calls the fake platform. Because of that we cannot test a colleague chatting in the meeting, or the owner ending the meeting from a second device. The shared test support needs a way to sign in such a user and to make arbitrary platform calls on that user's behalf, reading back the JSON answer.

The shared support class already holds the fake platform and can report its port. It also knows how to open the meeting screen and find shown dialog fragments. What it lacks is any way to talk to the platform over HTTP the way a second app would. The new tests depend on that. The chat test needs Dana's securityKey and profile id so she can open the chat websocket. The host-control test needs a securityKey for the owner's other device so it can POST endMeeting. So I'll add two things. One is a general `call(method, path, json)` that sends a JSON body with OkHttp to 127.0.0.1 on the platform's port and parses the response into a JSONObject. The other is `signIn(externalUserId, name)`, built on top of `call`, which PUTs to the SDK autoRegisterAndLogin endpoint for the ext-harbor enterprise.

I'm using plain OkHttp rather than going through the SDK's own engine, because the point is to act as a separate client whose state stays independent of the app under test. The display name goes through Uri.encode so names with spaces like "Field Tech" survive the query string. Each external id gets its own deviceSn, "desk-" plus the id, so every signed-in user looks like a distinct device. The Response is closed with try-with-resources. A non-JSON answer will surface as a JSONException, which is acceptable in a test. The tests that use this should pin down two things: that Dana's message reaches the app and the app's message reaches her, and that ending the meeting from the second device finishes the activity with reason SIG:424.